The stop-payment manager no longer builds against the current SDK. Its imports, its session-observer callbacks, its cache, data-source and result types, and its service calls all still use older names and shapes. It also uses a coroutine scope and a core job that it never declares. Beyond building, initialization is never reported: when the session starts the core is merely set up, and when it ends nothing happens, so integrators never hear whether init succeeded or failed. The manager should compile, report both outcomes to the listener, and not crash when its string helper gets an empty parameter array.

Today the manager calls its collaborators through names they no longer expose. Analytics events come from an analytics package, and the session callbacks take SessionStart and SessionEnd. It calls SdkFacade.getHandler(), SdkFacade.register and validator.start(), plus deviceCache.report, ResponseCache.get and put, and dataSource.fetch. It matches Result2.Success and Failure and ApiResult.Success, Error and Empty, and reads values through data() and error() methods. Whether each of these was renamed or moved still needs a look, but none of them resolve. The class also calls getListener() while declaring listener as a private val. The interface probably now defines listener as a property, so the manager has to override that property and drop the getter.

The fix I'm choosing is to point each import at where the type lives now, and to use import aliases wherever the body already uses the old short name. The analytics events become StopPaymentEvent's nested types, ErrorHandler becomes StopPaymentAnalytics, OperationType becomes StopPaymentRegistry.Operation, and PaymentInstrument2 maps to payload5.PaymentInstrument. Renaming every use site would read better, but the aliases keep the method bodies stable and match how the card-on-file model will import PaymentInstrument too. Where a call's shape changed, I update it in place. That means SdkFacade.handler, createHandler(callback), refreshSession(), install, getResponse and putResponse, fetchData(request, null), createPaymentConfig(false), accountRepository, fetchStoppedPayments and getPlatformName(). For results, I match Success<*> and Error<*> with .value and .failure, and SuccessResult, ErrorResult and StatusResult with .body and .error.

The behavioural gap is in the session observer. Its callbacks now receive VICInitResponse and VICError. handleSessionStarted only ran initCore(), and handleSessionEnded returned Unit, so the listener never heard the outcome of initialization. I'm routing them to notifyInitSuccess(payload) and notifyInitFailure(payload). I still need to confirm those helpers exist with these parameter types. Core setup itself is already handled inside the coreJob async block, which now calls initCore() instead of core.initialize(). That block and notifyPaymentResultSuccess both use scope, and coreJob is assigned there, yet neither is declared. So I'm adding a Main-dispatcher CoroutineScope and a nullable Deferred<Unit?>, which keeps the block's existing rule that a failed init leaves a null result. notifyPaymentResultSuccess builds VSPRequest and VSPResponse and calls three-argument listener methods. Nothing seems to call it, and those overloads probably don't exist, so I'm deleting it rather than porting it.

There is one edge case. Almost every call to decodeIndexed passes intArrayOf(), and the helper reads params[0] without checking, so those calls would throw an index error. I'm adding an early return of an empty string when params is empty. That turns the device-cache tag, the validate request id and the platform comparison into empty strings instead of crashes. Whether an empty platform name is really what isSupportedPlatform should compare against needs a look before I rely on it.

Other files have to line up as well. The base repository accessors switch to aliases for ServiceContext and HttpConfiguration. SessionBridge drops the generic on ErrorHandler and renames accept to handle. Anything else that implements SessionObserver must move to the VICInitResponse and VICError signatures.

Tests should pin several things down. A session start reaches the listener through the init-success path, and a session end reaches it through the init-failure path. An empty encPayload on each of the three operations calls the matching failure method. A cached validate response skips fetchData entirely. Each ApiResult variant maps to the right listener call or log, with StatusResult never calling the listener. Finally, decodeIndexed with an empty array returns an empty string instead of throwing.